The settings and activation fragments give their Compose screens a coroutine scope from assorted scope helpers, and those screens take their composables from scattered packages. The screens need the fragment's NavController so they can navigate, and the fragments should all set up Compose content the same way.

Today CallerIdSelectFragment calls callerIdScreen(viewModel, fragmentCoroutineScope()), with the screen imported from callsettings. Its siblings do much the same thing through different routes: FragmentCoroutineScope.scopeFor, viewLifecycleScope, or the unclear G0_2.m(fragment). They also set content through setComposeContent, content, or ComposeContentSetter.setContent. A coroutine scope gives the screens no way to navigate. I'll pass findNavController() instead. That way each screen drives navigation itself and the fragment doesn't need a scope helper. I'll also switch the import to app.callerid.callerIdScreen, where the screen now probably lives next to CallerIdsViewModel.

The composable's signature has to change to accept a NavController, which matters most for callerIdScreen and showCallSettings. Any navigation these screens did through the scope will need rewriting. I should also check that findNavController() is only called inside setContent, once the fragment is attached to a nav host. A test should confirm that choosing a caller ID navigates through the passed controller.